CollageUtils no longer builds because the collage-prefix check it calls in NorteRiaUtils now goes by a different name. pickValidPath and the tag-span code must use the current name so the module compiles again. Their behaviour for collage tags must stay exactly as it is.

CollageUtils relies on a NorteRiaUtils predicate in two places. pickValidPath returns newPath when it is non-empty, otherwise returns oldPath if it passes the collage check, and otherwise returns null. The span-building code passes the tag through the same check before it strips the prefix with substring(13).trim(). The predicate is probably now called isCollageKey in NorteRiaUtils, so both calls to isCollageTag fail to resolve. Related renames, such as the CoroutineProvider access going through instance, point to an API cleanup that I should follow rather than work around.

I could add a deprecated isCollageTag alias in NorteRiaUtils. That would leave two names for one check, so I will update the callers instead. The logic stays as it is, including the fixed 13-character offset, which still assumes the prefix length the predicate matches. Tests should check that pickValidPath prefers a non-empty newPath, keeps a collage oldPath, and returns null for a null or non-collage oldPath. They should also check that the extracted name is the trimmed text after the prefix.